Please tidy the coin and exchange list adapters and a few related classes. Each adapter casts every view it looks up with findViewById, even though the compiler already infers the type. The coin rows also call GFXUtils.getResId for a drawable and then throw the result away, because the icon is loaded from a URL. The code should read cleanly without these redundant steps, and what the lists show must not change.

In the parent and child views of the coin adapter, the image and text views are fetched with explicit (ImageView) and (TextView) casts. The generic findViewById return type already makes these redundant, so I can drop them and let the declared variable type drive inference. Both views also call GFXUtils.getResId on the lowercased symbol and ignore what it returns. The icon is then built from a URL using the same lowercased name, so that lookup only adds work. AlarmsListAdapter has the same discarded call on the tracked coin symbol, and the same redundant casts, so I am cleaning it in the same pass.

The exchange adapter is different: it uses the getResId result (-1 means no drawable), so I keep that call and only remove its casts. While I am here, I am also renaming the misleading exchange_name_names parameter in Kucoin to coins_names, along with its doc comment, and ETH_TICKER to btc_ticker, since that request is for BTC-USDT. None of this should change behaviour, provided getResId has no side effects I depend on; that still needs a quick look. A check should confirm that the coin headers still read "SYMBOL - PAIR" and that the icons still load from the URL.